Two things in the parameter tree go wrong and need pinning down. On a P4C device, moving through the nested parameter groups and then back up, either one level or straight to an earlier breadcrumb, must land on the right group with the right breadcrumbs and children. Loading a parameter file whose last line holds an out-of-range value must still keep the valid lines before it. The load must report success and tell the listener which file was loaded, instead of throwing away an otherwise good file.

The existing navigation test only walks the default tree, so the deeper P4C layout is never exercised. I want it to start from a fresh ParameterTreeUtil initialised with DeviceType.P4C. It should step down by position three times to reach Closing, whose only child is Close timer. One navigateUp should return to Timing's children, Pulse rate and Closing. Then it goes back into Closing and calls navigateUp(2). That must leave the breadcrumbs at Root, Valves, Timing, with the same two children. So the argument probably names the breadcrumb position to return to, counting Root as 0, rather than a number of levels to pop. That is the detail most likely to be wrong today, and the reading I need to confirm against ParameterTreeUtil.

For file loading, the current test shows that a file made only of an unknown name and a line without a separator fails and reports null to the listener. What goes untested is a file where a valid line comes first and a bad value comes last. The likely fault is that readFromFile bails out on the final line in a way that drops what it had already applied, or returns false. The wanted rule is that one out-of-range last line does not undo the earlier lines.

The new case writes ed_addr = 5 followed by ed_low_speed = 99. It expects readFromFile to return true and editedParameters to be exactly ADDR. That means the earlier Start delay and Baud rate edits are replaced and the rejected low speed is not recorded. It also expects the loaded list to grow to backup.mpparams, null, mixed.mpparams. I'll check that the parser skips only the bad line. I also need to keep the unknown-only file failing as before, so the null entry still appears.